Code all over the app fetches its cores and services, such as MineMsgCore, SearchCore, IArtistCore and StatisticApi, through a CoreManager accessor named just `B`. At a call site that name says nothing about what it does, so reviewers have to look it up. It also sits oddly beside the readable `CoreManager.getAuthCore()`. Every caller, tests included, should use a descriptive name such as `getCore`, which matches that neighbour. Nothing the app does should change: each call site must still get back the same registered instance it gets today.

Today every caller gets an instance by passing a class to `CoreManager.B`. In this file, `UrlRichText` uses it five times. One call passes each matched URL to `MineMsgCore.addUserTag`. The other four read `getSyncCounts()` to pick the safe, question or dangerous drawable and the span colour. Across the project the same one-letter accessor sits in presenters, fragments, activities and the `TopicSearchServedTest`. The name is opaque, and that is the whole problem. The lookup itself works.

I want a mechanical rename of every call site to `CoreManager.getCore(X.class)`, with the same argument and the same result. I could leave `B` in place and add the new name as an alias. That would leave two spellings for one lookup, and new code could keep using the bad one. So I will move all callers over, since the other files are changing as well. I still need to check how CoreManager itself declares the new accessor. If `B` is kept for a while, it should forward to the same lookup so the two cannot drift apart.

Behaviour must stay the same at each site. `UserDuanpaiFragment` still null-checks the returned `ShenquService`. `VRSettingActivity` still casts the `SettingClient` lookup to `SettingLocationClient`, which fails if a different implementation is registered. The rename changes neither of those. In `UrlRichText` the sync-count map is still looked up again in each branch. I keep that structure, because restructuring it is outside this rename. The comparisons against 0, 1 and 2 and the span ranges ending at `end-3` stay as they are. `SuggestActivity` has a nested call, with `IAuthCore` used inside the `StatisticApi` call. Both lookups in it need renaming, not just the outer one.

For verification, the project must compile with no remaining references to `B`; the search for them should cover test sources too. `TopicSearchServedTest` should keep passing through the renamed accessor. A small test could check that `getCore` returns the same instance for a class on repeated calls, so callers keep the shared-singleton behaviour they rely on.